When the push service starts and the SDK reports it is not logged in, the message handler is still registered against a session that does not exist. Push messages then never arrive. The service should re-initialise and log in whenever there is no active session, as it already does after an exception.

Right now `PushService` calls `HwNetopenMobileSDK.isLogined`, logs `isLoginedResult.isSuccess()`, and then always hands message-handler registration to `ExecutorUtils.execute`. It does this whatever the flag says. Only an exception path leads to a fresh SDK init and login. So when `isSuccess()` is false, we register a handler on a dead session and never recover.

The fix is to check the flag right after logging it. If it is false, I call `initSdk()` and return early. That reuses the same recovery the exception path already relies on, instead of adding a separate retry loop. I also update the comment above so it no longer claims registration happens regardless. I still need to check whether `initSdk()` ends up calling `isLogined` again. If it does, a login that keeps failing might loop, and that deserves a look. A test should cover two cases: a false result calls `initSdk()` and registers nothing, and a true result still runs the executor registration.